Inventory packets from the server cannot be handled. The item container class has no storage behind it, and its text helper throws UnsupportedOperationException. The client should keep each container's items and quantities by id, so inventory and trade contents survive, and it should sentence-case chat text instead of failing.

Right now ItemContainer has a static itemContainers field typed as ItemDefinitions, and its itemIds and quantities arrays are never set up. filterText takes an int and throws, and so does unlink. setContainerItem in SceneState also throws, so any container packet crashes the client. My plan is to make ItemContainer extend LinkedNode. That gives it unlink for free and lets the containers live in a NodeHashTable of 32 buckets, keyed by container id. The arrays will start as one slot holding -1 and 0, so a brand-new container is valid before anything grows it. filterText will just forward a String and its guard byte to IntArrayCacheEntry.toSentenceCase rather than repeat that logic here.

setContainerItem will look up the container, create and store it when it is missing, and grow both arrays when the slot index is at or beyond their length. New id slots get filled with -1. The test should send a two-slot inventory packet and check that the container holds coins with 300000 in the first slot and -1 with 0 in the second.